Diary cards for plan days and single activities can offer extra actions through a menu icon. The diary screen's callbacks are still framed around long clicks, though. The screen should instead handle a card click and a menu request as two separate events. For now it navigates on click and ignores menu requests.

In DiaryActivity the DiaryAdapter.Listener is implemented with onItemClick, which forwards to presenter.diaryItemClickInteractor.onListItemClicked. It also has an empty onItemLongClick, commented as ignored. The adapter's interface now declares onItemClicked(listItem) and onItemMenuRequested(item) in place of those two. The workout and single-activities delegate adapters call onItemMenuRequested when the menu icon is tapped, and only when hasMenuActions is set. They call onItemClicked when the card is tapped. The activity therefore no longer matches the interface and has to be updated to implement the new methods.

I keep the click path exactly as it is and only rename the method and its parameter. The menu request gets an empty body for now, because there is no presenter action for it yet. Any other Listener implementations probably need the same update, which still needs a look. A test should check that tapping a card still reaches onListItemClicked with that item. It should also check that a menu tap on a card with hasMenuActions triggers no navigation.